When the renderers hand a page or layout area to the area splitter, it is unclear whether the splitter gets its own rectangle or the caller's. The caller's Rect should stay unchanged after rendering, so the splitter must always get an independent copy.

Today renderPage and renderLayout, both in the base Renderer and in DirectRenderer's overrides, pass area.getRect() to AreaSplitter.processArea. The name getRect does not say whether it returns the same instance or a new one. If it returns the same object, the splitter, which probably adjusts the rectangle as it splits, could change the Rect the caller still holds. I want an explicit copy call on Rect so each call site clearly gives the splitter its own instance. I could copy inside processArea instead. I keep it at the call sites because that matches how the area is passed today and leaves the splitter's contract alone.

All four call sites have to change together. Other uses of getRect still need a look. In DirectRenderer the writer handling stays as it is: there is no try/finally there, so an exception still leaves the writer open. A test should render with a known Rect and check that its fields are the same afterwards, and that the splitter still produces the same regions.